The encouragement screen that should appear between questions in a training session never shows. Its state is a flow that starts empty and is never set, so learners move from question to question with no feedback on their progress. After a learner continues past an answered question, and the session still has questions left, the encouragement should take the place of the question list. It should show the current run of right answers, the number of questions and the right answers so far. Its own continue button should return to the questions. When the session ends, it should go straight to the results with no encouragement.

Right now `encouragement` is a bare `MutableStateFlow<EncouragementState?>` holding null, and `showEncouragement` is derived from whether it is non-null. Nothing ever writes a value, so the encouragement is never shown. I'll reverse the two. The content becomes a pure projection of `currentSession`: `countTrailingAnswers()` for the run at the end, `questions.size`, the count of answers whose option `isCorrect`, and no badge. It is `stateIn` eagerly, like the options flow. Visibility becomes the mutable state, because whether it shows depends on user actions and not on session data alone.

Visibility is set in the CONTINUE handler. After `completeCurrentQuestion.complete` it becomes true only if the session still has a `currentQuestion`. When the last question finishes, the flag stays false and navigation goes to results as before. The encouragement's continue sends `SimpleFeedbackAction.EXIT`, which also means leaving the session. So EXIT needs a guard: if the encouragement is showing, it only hides it. Otherwise it clears the session and resolves the destination, as it does now. Adding a new event type would be cleaner, but the encouragement's continue is already wired to EXIT, so I'll keep that and document it next to the handler. One edge case is the session value being read after `complete` returns. I'm assuming `currentSession` is already updated by then. That needs a check, because a stale value would wrongly show the encouragement after the last question.

The UI tests that step through questions now have to click past the encouragement after every answered question. A new test should cover two cases. After a wrong answer, the plain message and a score of 0 show. After a right one, the amazing-streak message and 1 show, with the question text hidden, and continue goes on to the next question. Finishing the session should land on results with no encouragement.